Fragments in the setup flow reach setup navigation through a helper called inconsistently: some call sites pass the fragment explicitly with `this` and others pass nothing. We want one uniform, concise way for every setup fragment to reach setup navigation. That way the routing code reads the same everywhere and nobody has to remember which form a given module expects.

In ConflictingSsidFragment's route handling, ContactSupport opens the help URL through getSetupNavigation(this).navigateToUrl(...). Exit and Next both call requireActivity().finish(). Other fragments call the helper as getSetupNavigation() with no argument, and a few even import it from a different utils package. The duplication probably grew from two overloads, and it makes every navigation call noisier than it needs to be. Since the receiver is always the fragment itself, I'll expose setup navigation as an extension property, setupNavigation, in com.alvomex.android.setup.utils. Every fragment then reads setupNavigation.navigateToUrl(...) the same way, whether it extends BaseSetupScreenFragment or plain Fragment.

Here I only swap the import and the one ContactSupport call. Exit and Next keep finishing the activity. Every other caller in the project has to move to the property too, including the files that import from the other utils package. Once nothing references the old helper, it can be deleted. A test should pin down that ContactSupport still opens the help URL from R.string.url_need_help through the setup navigation.